After an event is switched from all-day to timed, adding a new alarm does not start from the default preset. It is derived from the leftover all-day entry instead. The first timed alarm should always be the default preset, and it should be a timed alarm.

When a new normal alarm is added, the adapter decides whether it is the "first" one by checking whether alarmInfos is null or empty. If it is first, addNormalAlarm uses the default preset. If not, it copies the last list entry and steps to the next preset. After setAllday(false), the backing list can still hold the all-day alarm, while the adapter probably shows none. So the check says "not first", and the new timed alarm is cloned from an all-day entry. That gives the wrong minutes and possibly the all-day flag.

The fix is to base "first" on getCount(), the same measure the MAX_COLUMN check already uses, so that it means "no alarms shown". I will update the addNormalAlarm doc comment to say this. The expression uses a non-short-circuit `|`, so getCount() runs even when alarmInfos is null. I still need to check that getCount() handles a null list.

The test adds one all-day alarm, calls setAllday(false) and then adds a timed alarm. It asserts that the new alarm at index 1 has 30 minutes and that isAlldayAlarm() is false.